The listener that expands and collapses the usage-method section reaches into its activity's fields by their old names. Those fields are getting clearer names, and the toggle needs to keep working exactly as it does now.

Right now the listener's onClick checks activity.isExpanded. If it is true, it sets the flag to false, hides activity.detailLayout with GONE, and shows arrow_down_blank. Otherwise it sets the flag to true, makes the layout VISIBLE, and shows arrow_up_blank. The activity is renaming the flag to expanded and the layout to contentLayout, in line with the broader naming cleanup that also turns refreshableList into listView elsewhere. Because this class reads and writes those fields directly, it has to follow the rename or it stops compiling. I could keep the old names as aliases or add getters and setters, but two fields would let the flag and the visibility drift apart, and the comment here exists to warn against exactly that.

The branching, the drawables and the order of operations stay as they are. I update the comment so it names the new fields, which keeps the invariant readable. Any other code that still uses isExpanded or detailLayout needs a look so that nothing keeps a stale copy. The starting value of expanded also needs a look, because it has to match the layout's initial visibility. A test should click once and then twice, and check each time that expanded, the contentLayout visibility and the arrow drawable agree.